The stop button on the Cevsen player notification does nothing: tapping it while a chapter plays leaves the audio running, so the only way to stop is to open the app. Please make the notification's stop action actually stop Cevsen playback. While you are in there, the notification in this service is built through an unclear helper class with single-letter fields, which makes it hard to tell which value is the title, the text or the channel. Move it to the standard AndroidX notification API, as the other playback services are moving, and keep the notification looking and behaving as it does now.

The notification-building method sets up a content intent that opens CevsenOkuyanActivity and a stop PendingIntent built with getBroadcast. Its intent carries the action "com.draverio.ezanvakti.cevsen.notification.stop" but is aimed with setClass at CevsenService itself. A broadcast whose component is a Service class is not delivered to a receiver registered at runtime. The stop receiver for this action is probably registered dynamically in this service, but I still need to confirm that and check its filter. That mismatch is very likely why the stop button does nothing. The fix I want is to drop the explicit component and call setPackage(getPackageName()). The broadcast then stays inside the app and can still reach a runtime-registered receiver. The alternative the code hints at, keeping setClass and handling the action in onStartCommand, would need getService rather than getBroadcast and a second code path for stopping. Keeping the broadcast and fixing its addressing is the smaller move.

The builder is the U_2 helper. It writes to fields directly: I.icon, R, P, Q, F and I.when. It also calls A(null), D(...), J(...) and E(). The mapping I am going with, consistent with what the other services get, is this. I.icon becomes setSmallIcon, R becomes setContentIntent, P becomes setContentTitle and Q becomes setContentText. A(null) becomes setSound(null), D becomes addAction, and E becomes build. The channel id "player_channel_id" moves into the NotificationCompat.Builder constructor instead of being set as a field. J's meaning is unclear, so I am treating the chapter line as content text. Because of that, while playing, "Player" is replaced by the chapter number plus the Cevsen string. That exception is still swallowed as before. I should also check whether J was meant as a distinct field such as a subtext.

The channel block still only runs when SDK_INT > 25, and the immutable-flag condition on the PendingIntents stays at SDK_INT > 30. Since the package is moving, the FileUtils import changes from util to storage. I need to confirm the storage version exposes the same methods this service calls. The build will also need the androidx core dependency wherever it is declared. The other services are getting the same kind of rewrite, but their stop paths need their own review.

For testing, I want to start a chapter, tap stop in the notification, and confirm playback ends and the receiver fires. I also want to check that the notification uses the player channel on API 26 and above. When not playing, the notification should have no stop action and should keep the prayer icon. When playing, it should switch to the cevsenpinoffice icon, show the current time, and show the chapter text.